A new audience activity for the voice room is being added next to the host's room screen. It has to show the same mic-apply list popup and the same user card. Today the base voice-room activity builds the apply list only through an adapter and a dismiss listener that each subclass returns, and every user card wires its report, chat, follow, profile, gift, mute and kick buttons by hand. A second room screen would have to copy that wiring. Both screens should share one way to open the apply list and fill the user card's buttons. The card needs an optional free-seat button as well.

Right now VoiceRoomBaseActivity declares two abstract hooks, applyAdapter() and applyDismiss(). The tv_applyList click handler in onCreate builds the pop_apply_list popup, sets up rv_apply with a LinearLayoutManager and pulls the adapter and dismiss listener from those hooks. VoiceRoomMasterActivity returns VoiceRoomMasterActivity$19 and $20 for them. The user card is worse. userCard(onDismiss) only inflates the card and fills in name and avatar. Then access$19200 in the master looks up each of tv_report, tv_chat, tv_follow, tv_profile, tv_gift, tv_mute and tv_kick on cardView and sets its listener one at a time. The audience activity needs these same card buttons, plus tv_freeSeat, so copying that block would spread the same id list across screens.

For the apply list I'll replace the two hooks with one abstract openApplyList() and a concrete showApplyList(adapter, onDismiss) in the base. The click handler then just calls openApplyList(). The master's openApplyList() passes $19 and $20 straight to showApplyList. That also lets a subclass decide whether to open the list at all. I could have kept the two hooks and made them nullable, but one method is simpler.

For the card, userCard takes the listeners as varargs in a fixed order: report, chat, follow, profile, gift, mute, kick, then free seat if given. It walks an id array, makes each given button visible and sets its listener. Ids past buttons.length are left alone, so free seat stays in whatever state the layout gives it when only seven listeners are passed. Order matters, so the javadoc has to spell it out. The master then passes $20 as dismiss and $21, $22 and $24 through $28 as the seven buttons, with position going to $28.

Tests should check that the host's apply list receives an audience application, and that each card button on the audience side reaches its own handler, including free seat.